The animation callbacks in OpenSearchAnimationListener take a parameter named arg0, which says nothing about what it holds. Related code is being cleaned up so that placeholder names give way to descriptive ones. This listener should read the same way, with no change in behaviour.

OpenSearchAnimationListener implements Animation.AnimationListener for GroupMemberActivity. onAnimationEnd makes activity.rootView fill its parent with MATCH_PARENT layout params and then builds an Intent for GroupSearchActivity. onAnimationRepeat and onAnimationStart are empty. All three callbacks name their parameter arg0, a placeholder that tells a reader nothing. The same kind of cleanup is going on elsewhere, for example animation2 and data2 becoming descriptive names in PayWayChooseActivity.

I rename the parameter to animation in all three overrides, which matches the Android interface's own naming. No body reads the parameter, so the rename touches only the signatures, and the @Override annotations still match the interface. Nothing in behaviour changes, including the root view resize and the search screen launch. I don't see a new test being needed; it is enough that the project still builds and that opening search still behaves as before.